When I tap a later day's tile in the forecast panel, the shown moment moves to that time, but the weather panel still shows the current weather, for example the temperature of right now. It should show the forecast's weather at the chosen moment whenever the forecast covers it. When the moment is live, or the forecast has nothing for it, current weather is still right, and debug weather should keep winning. Without this, browsing the forecast gives misleading readings.

Right now `WeatherController.update()` copies one of two things into `weather`: `debugWeather` when debug is on, or else `location.forecastState.currentWeather.weather`. It never looks at `moment`. On top of that, `momentListener` only sets `delta.timeChanged` and `delta.momentModel`. So moving the moment to a later day leaves `weather` as the current conditions. To fix it, `update()` should pick its source from the moment. If `moment.isLive()`, or if `forecast.getIntervalAt(moment.getGmt())` returns null because the forecast doesn't reach that far, it falls back to the current weather. Otherwise it uses that interval's `weather`. Debug weather still takes priority over both.

The other part is when `update()` runs. It has to be called from `momentListener` too, so a moment change refreshes the weather without waiting for the next location update. The `isEnabled`/`isDisposed` guard still covers that new call. I choose the interval inside the controller rather than in each caller, so the displayed weather stays a single source of truth and the doc comments on `weather` and the controller can say the same thing. A start-up test should tap a later day's tile and wait until the moment is no longer live. It should then check that the temperature indicator shows the forecast interval's integer temperature at `session.moment`. It should also check that this value differs from the live 21° reading, so a pass can't come from the current weather by accident.